MyAppsCommand takes a raw List of apps and casts each element to ItemInfo inside run(). A list holding anything else fails only at run time, with a ClassCastException. The element type should be declared and enforced where the command is constructed, so mistakes show up at compile time.

Right now MyAppsCommand stores `myApps` as a raw List. In run() it iterates over Object and casts each element to ItemInfo, and a comment warns that any other element throws ClassCastException. Only that comment and the cast state the type, so a caller can pass the wrong list without any error until the command executes. I want the field and the constructor parameter typed as List<ItemInfo>. Then the loop can iterate ItemInfo directly, and the cast and the warning comment can go. The findAPP lookup with "App", which refreshes every matching object, stays as it is.

UpdateAppsCommand, RemoveAppsCommand and UpdateMatchedAppsCommand use the same raw-list pattern, and ChildLoadCommand does the same with ObjectInfo. I'll type those consistently in the same pass, importing ItemInfo where it's missing. Callers that build these lists as raw or Object lists will probably need their declarations tightened, and they still need a look. Runtime behaviour should not change for correct input. What's worth pinning down is that a List<ItemInfo> still refreshes every matching App, and that an empty list does nothing.